The download completion callback is hard to read and easy to get wrong. Its log calls are wrapped in redundant String casts. The toast duration is passed as a bare 0, so a reader has to know that 0 means "short". I want this callback tidied to match the cleanup going on across the app, with behaviour left exactly as it is: same log tags and text, same short toast.

Today onCompleted in DownloadCallback logs message and detail through Log.e, with both the empty tag and each value explicitly cast to String. It logs the "storeImadge: " progress line through Log.d with the tag "error", cast the same way, with the concatenation wrapped in a cast too. When imageCount equals index, it shows a toast with the literal 0 as its duration. None of the casts do anything, because the arguments are already Strings. The literal 0 hides the intent. Toast.LENGTH_SHORT is that same value, so naming it changes nothing at runtime and makes the short duration explicit. The other files in this cleanup make the same kind of edit, for example swapping the literal 1 for StaggeredGridLayoutManager.VERTICAL.

I am keeping the edit to readability only. The empty log tag, the "storeImadge" spelling, the index increment and the progress steps of 30, 85 and 100 all stay as they are. Fixing any of those would change observable output, and that belongs in a separate piece of work. Nothing else has to change alongside this. A check only needs to confirm that the class still compiles, and that a completed download still logs the same strings, shows the short "Downloaded successfully, apply now" toast and switches from downloadLayout to applyLayout.